In the token-refresh interceptor, the retried request body is built into a local named `m3`, which says nothing about what it holds. Please give it a descriptive name so the retry path is easier to read and maintain. Behaviour should stay exactly the same.

After the token is refreshed, `RefreshTokenInterceptor` encrypts `bodyContent` into `encryptedContent` and turns it into a JSON request body. It stores that body in a local called `m3`. The new request is then built from `chain.request().newBuilder()`: it drops the old auth headers, adds fresh `Authorization` and `jit` values from `UserManager.userToken`, and passes `m3` to `.method(method, ...)` when `cb` is non-null, or null otherwise. The name `m3` is opaque, and a reader has to trace back to see that it is the rebuilt, encrypted body.

I'll rename it to `newBody`, which pairs naturally with `newRequest` a few lines below. The local is only used in that one `.method` call, so nothing else needs updating. This is a pure rename. The null check on `cb`, the media type, the header handling and the call to `chain.proceed` all stay as they are, so no new test is needed beyond the build compiling and existing behaviour being unchanged.